The vivo bidding loss notifications send prices in inconsistent units. When a reward-video request loses to a third-party bid whose cpm is "1", the reported price is scaled by 100 twice, so a lowest cpm of 5 goes out as 50000 instead of 500. When a reward-video request loses with no third-party bidder, the slot's average cpm goes out with no scaling at all. Every loss price sent to vivo should use the same ×100 scaling the splash branch already uses, so vivo gets correct competing-price figures.

In the reward-video branch of the loss handling, a rival UnionRewardVideoAd whose cpm is the literal "1" is swapped for the slot's lowest cpm from getLowestCpm, stored in a variable oddly named maxCpm. That value is multiplied by 100 when it is assigned to thirdPrice. According to the comment, the line that follows scales thirdPrice by 100 again, so a lowest cpm of 5 becomes 50000. A numeric cpm only goes through that later scaling once. In the no-rival case, where otherRewardBidResult is null, getAvgCpm(slotId) is cast to int and passed to sendLossNotification(10001, ...) with no scaling. The splash branch multiplies the rival cpm by 100 exactly once, for example "3.5" becomes 350. So within one method, the same kind of value can be sent at 1×, 100× or 10000×.

I treat ×100 as the contract, since the splash path and the numeric reward path already agree on it. The smallest fix is to stop pre-scaling in the "1" substitution and let the shared line below do the one multiplication. I would rather do that than add a special case that skips the later scaling. For the no-rival path, I multiply avgThirdCpm by 100 before the int cast, so fractional averages such as 2.5 become 250 and are not truncated to 2. The comments need updating too. The one on the "1" case should give 5 → 5 → 500, the no-rival comment should say the value is scaled by 100, and the splash comment should no longer call itself different from the reward branch.

Some things I leave alone. The debug log in the no-rival path still prints the unscaled average. A non-numeric cpm still throws NumberFormatException and ends in the error report. A null rival in the splash branch still throws. The maxCpm name is misleading, but renaming it is outside this fix. If getAvgCpm returns 0, the reported price is 0, the same as before.

Tests should mock the AdxManager and the vivo ad objects and check the integer passed to sendLossNotification in each case. A rival cpm of "1" with a lowest cpm of 5 should send 500. A rival cpm of "3.5" should send 350 in both the reward and splash branches. No rival with an average cpm of 2.5 should send 250 with reason 10001.